The rewarded-ad full-screen callback is written against opaque, short-named types and methods (k_2, a_2, g_2, and overrides b, c, e). Nobody can tell which event each override handles or what the error accessors return. This makes the dismiss, show-failure and shown paths hard to review or change safely. The class should be expressed in terms of the real Google Mobile Ads and Kotlin runtime APIs, keeping its current behaviour.

Today AdRewardedCallback extends k_2 and overrides b, c and e. The comments tell me b is dismissal and e is the point where the ad has been shown and the single-use reference is dropped. The method c takes an a_2 error, null-checks it through g_2.e, clears the rewarded ad, toasts a "domain/code/message" string built from b(), a() and c(), and then notifies the listener. Those names are unclear. Sibling classes (AdRewarded, AdRewardedConsentUser, AdInterstitial) are moving to FullScreenContentCallback, AdError, AdRequest, RewardedAd and Intrinsics, so this callback has to move with them. Otherwise it would no longer match the type AdRewarded hands to the ad.

The mapping follows the SDK. k_2 becomes FullScreenContentCallback. b becomes onAdDismissedFullScreenContent, c(a_2) becomes onAdFailedToShowFullScreenContent(AdError), and e becomes onAdShowedFullScreenContent. The error accessors b, a and c become getDomain, getCode and getMessage, in that order, so the toast text keeps the same layout. The null check becomes Intrinsics.checkNotNullParameter. I am only renaming, not reworking the control flow. The listener-null check on dismissal and the clearing of rewardedAd on show and failure stay as they are. A test should fire each callback on a mocked AdRewarded and check three things: the reference is cleared on show and on failure, the toast shows domain, code and message, and dismissal after a reward reaches only the defaultListener.